The dictionary suggestion provider no longer fits the rest of the suggestion engine. Language rules now hand out the words after which no continuations are pinned in a different form, so the provider cannot read them. The flag on each suggestion is still called "autocorrect", but what it really marks is a continuation that should stay at the top of the strip. Code outside the provider also needs to reach its dictionary store. The provider should build again against the current language rules, suggestion model and distance helper, and behave the same as before.

Today the provider reads its pinning stopwords from a `pinningStopwords` property on `languageRules`. It lowercases each one with `Locale.ROOT`, folds it through `diacriticFolding`, and keeps the result in the lazy set `foldedPinningStopwords`. Every candidate it builds is a `Suggestion` with `autocorrect = false`. That covers exact and diacritic-only matches, the three fuzzy passes scored with `prefixDistance`, the cost-based corrections, the compound candidate and the ranked continuation list. The one exception is the continuations that extend the typed prefix after folding, which are copied with `autocorrect = true`. The store is held as `private val store`.

The language rules are now an interface, with objects for languages that have their own rules and `PlainLanguageRules` for the rest. `PlainLanguageRules` returns an empty set from `pinnedContinuationStopwords()`, so stopwords are asked for by calling a function, not by reading a property. I only change the source inside the lazy initialiser. Lowercasing and folding stay as they are, so matching against the folded previous word works as before. Because the set is lazy, the rules are consulted only the first time pinning is checked. That matters for `GermanLanguageRules`, whose `pinnedContinuationStopwords()` is still a TODO and will throw when reached. Until that has real content, any German path that checks stopwords fails, and German tests will show it.

The flag on `Suggestion` is renamed to `pinned`, which names what the provider actually signals: these continuations are held in place, not applied as an autocorrection. I considered keeping `autocorrect` as an alias. It would leave two names for one idea, and whatever consumes the flag would still have to guess its meaning. So I rename every construction site, and the boolean stays the same at each one. Only the prefix continuations get `true`, and every other candidate gets `false`. Other providers and the code that consumes suggestions probably construct or read this field too, so they need the same rename; I still need to check that.

The store becomes a plain `val`. Callers that sit around the provider, such as the code working with the new SQLite-backed `DictionaryStore`, probably need to reach it. Forwarding methods would copy the store's whole surface into the provider for no gain. Exposing the reference is simpler, and the provider still only reads from it here.

The file also imports `weightedDistance` from the root `de.velveza.adaptkey` package. The distance computation elsewhere in this file relies on it as a top-level function, so the import is required for it to compile. Before relying on it, I need to confirm that its signature and weighting match what the fuzzy scoring expects.

Tests should check four things. First, that only continuations which extend the folded prefix, and are not the exact typed word, come back with `pinned = true`, and that corrections, compounds and the ranked list carry `false`. Second, that a stopword listed with capitals or diacritics still suppresses pinning after the previous word is folded. Third, that with `PlainLanguageRules` the empty stopword set never blocks pinning. Fourth, that scores are unchanged, for example that a cost of 0 keeps the full base and a cost of 1 gives base divided by 100, so the rename has not touched ranking.